The app icon adapter no longer builds, because it reads the binding's root view through a field name that the view binding class does not expose. The adapter needs to compile again and still show each icon with its selection state and click handling.

AppIconAdapter gets the root view of ImagePairBinding through `binding.root` in two places. One is in the bind method, where the view is passed to Glide.with to load the icon's drawable resource id into firstImage. The other is the AppIconViewHolder constructor, which hands the root to the RecyclerView.ViewHolder super constructor. The binding class now names that field `rootView`, so both references fail to resolve. Related code is moving the same way, for example NotificationActivity switching to `rootView` and `rootLayout`. The simplest fix is to use the new field name in both places and leave everything else alone. The selection state on secondImage, the Glide load, and the click listener that captures position and icon at bind time all stay as they are.

There is one other working way to reach the root in this file, `holder.itemView` in the bind method. I will still check that `rootView` is the same top-level view the old field returned, since the view holder must wrap the view that was inflated. A quick test should confirm that items inflate, show their icons, and respond to clicks.